The generated members-injector helper for RestaurantActivity's date formatter is named after the injected type, PrettyDateFormatter, not after the field it fills, dateFormatter. It needs a doc comment to explain the mismatch. The helper and its parameter should follow the field name, like every other inject method.

In RestaurantActivity_MembersInjector every static helper is named after its field: injectBus sets instance.bus, and injectViews presumably sets the views field. The date formatter is the exception. injectPrettyDateFormatter takes a parameter called prettyDateFormatter and assigns it to instance.dateFormatter, and a Javadoc note exists only to explain that the names differ. The name comes from the type rather than the field, and that is the whole problem. Anyone reading a call site has to work out which field gets written.

I'll rename the method to injectDateFormatter and the parameter to dateFormatter. Once the names match, the explanatory comment has no purpose and goes. The provider field prettyDateFormatterProvider stays as it is, because it is keyed to the binding, not the field. The assignment itself does not change. Because the method is public static, callers have to be updated. DaggerRestaurantActivityComponent calls it with component.prettyDateFormatter(). That call site and the one in injectMembers are the ones to update, and other references to the old name still need a search. A test should confirm that calling injectMembers leaves the provider's PrettyDateFormatter in the dateFormatter field.